In the FAB scroll listener's onScrolled, the variable holding the result of findFirstVisibleItemPosition is named last. That reads as if it were the last visible item and misleads anyone tuning the back-to-top threshold. Give it a name that matches what it holds, without changing behaviour.

Right now onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition and stores the answer in a local called last. If the value is -1, meaning no position is reported, the method returns and the button stays as it is. If it is below 8, the backToTop button scales down over 100 ms and HideOverlayRunnable runs when the animation ends. The name last suggests findLastVisibleItemPosition, so a reader could think the threshold counts from the bottom of the viewport. Renaming the local to firstVisible fixes that.

I only rename. The threshold, the -1 early return and the animation all stay as they are. The condition "firstVisible == -1 || firstVisible < 8" still has a redundant clause, since -1 is already below 8. I leave it because the comment describes both cases and simplifying it is a separate change. Nothing outside this method uses the local, so no other code needs to change and there is no new behaviour for a test to check.